Several Robolectric tests need a coach who is signed up and logged in before they exercise their own screen. Each of them does this by copying the same steps by hand: open the access screen, sign up, submit the login form, and wait until the coach home has been started. The login test class already has a helper for the default coach, and its own logIn method repeats the same sequence. The sign-up-and-login flow should live in one place that any caller can use with the default coach or with given credentials.

Today signUpAndLogIn(Virtuagym) in CoachingAccessLoginTest opens the access screen, signs EMAIL and PASSWORD up through presenter.emailAccessRequester, submits R.id.login_button, and waits until the next started activity is IxvoRioActivity. logIn(email, password) in the same class copies that block, only with its own credentials, and then clears the started activities. Tests for video workouts, progress overview, habits, notification settings and profile settings each inline the same block too.

I'll add an overload, signUpAndLogIn(app, email, password), that holds the sequence and returns the CoachingAccessActivity. The one-argument version then just passes EMAIL and PASSWORD along, which keeps its meaning: the coach from startBackendWithACoach. logIn calls the new overload and keeps its clearNextStartedActivities afterwards. I could instead have had the other tests call logIn, but it reads the application from RuntimeEnvironment and clears the started-activity queue. Some callers probably still need that state, and ProgressOverviewActivityTest uses the returned access activity. So the helper that returns the activity is the better shared base.

The other tests then call CoachingAccessLoginTest.signUpAndLogIn(app). They need their now-unused imports trimmed: CoachingAccessActivity, IxvoRioActivity, Intent, and static EMAIL and PASSWORD where nothing else uses them. ProgressOverviewActivityTest still uses EMAIL, so that import stays. The waiting condition and its IxvoRioActivity class-name check must stay identical so that timing does not change. No new test is needed: the existing tests already cover both the default-coach path and logIn's credential path, and they should pass unchanged.